Several Robolectric job tests drive the "从相册选择" (choose from album) flow. Each one rebuilds the same gallery round-trip by hand. It waits for the Boxing picker to start, copies sample.png into a temp file, sets a Boxing result holding that file and hands the result back to the calling screen. The copies differ only in naming and in how the media list is built, and each test carries the Boxing and NIO imports just for this. The tests should share one way of picking a photo from the gallery, so the flow is maintained in one place and reads clearly in each test.

In the entrust query-and-change test, after "从相册选择" is tapped in the tag_select_attachment sheet, the test does the whole picker dance inline. It calls awaitStarted(BoxingActivity.class), starts that intent as the gallery activity and creates a temp file prefixed "change". It copies /server/sample.png into the file and sets RESULT_OK with a Boxing.EXTRA_RESULT list holding one BaseMedia. Then it finishes the gallery and calls deliverResult back to the change screen. The follow-up and stamp-document tests repeat this almost line for line, with prefixes "pick" and "page", and the stamp test builds the list with add() rather than List.of.

The repetition is the whole problem. Three copies of a picker protocol tied to a third-party library is three places to fix if Boxing's result format or our test harness changes. A static helper in AppTestSupport next to awaitStarted, start and deliverResult fits naturally. It takes the caller activity and returns the File, because the query-and-change test later matches the photo's name in the content view. I could have added a richer helper with a custom resource or file prefix, but no caller needs that yet. One fixed prefix is fine because createTempFile already makes the names unique, and the test only compares against whatever name comes back.

The copy must load the resource via AppTestSupport.class instead of getClass(), since it now runs from a static context. The resource path is absolute, so the lookup should resolve the same way. This file then drops the Activity, Boxing, BaseMedia, BoxingActivity, Files, StandardCopyOption and ArrayList imports. It keeps File, since the returned photo is still used, and List, which the file still imports. The deliverResult static import goes too. The other tests take the same treatment. The stamp test probably keeps deliverResult for other uses and can ignore the return value.

Behaviour should not change. The test still has to wait until the uploaded photo's name shows in the change screen's content. It should also check that the last "files" record carries PickID "7011", which confirms the picked file really went through upload.